The RMI client singleton can throw ConcurrentModificationException when observers register or unregister while a notification is being delivered on another thread. Those notifications are currently swallowed silently, so observers miss updates. The latest response and request values may also be stale across threads. Observer registration and notification should be reliable under concurrent use.

GsonRmiClient keeps its observers in a plain ArrayList. It catches ConcurrentModificationException around notifyAllObservers(requestObject) on the assumption that the list changed mid-iteration, and then ignores it. That only hides the race: if one thread adds or removes an observer while another is iterating, the rest of that notification round is dropped. The bean and requestObject fields are written and read from different threads with no visibility guarantee, so a reader can see an old value.

Switching the list to CopyOnWriteArrayList lets iteration work on a snapshot, so changing the list during notify no longer throws. Registration is rare and notification is frequent, so copy-on-write fits better than synchronizing every add and iterate, which would also risk holding a lock while observer code runs. Making bean and requestObject volatile gives visibility of single writes. Compound updates would still need a look. The catch can stay, but its comment should say the exception can now only come from an observer. A test should add and remove observers from another thread during notification and check that every observer present at the start of the round is called.